The first-campaign-level test no longer matches the game. After the first clear and the riflemen's unlock screen, the campaign now moves on by itself to the next chapter's level, Mountain Pass, because Border asks no star reward. The test should require that step and still end back in the city.

Today the test presses the `ArmyUnlockView`, waits for `ClearanceStage`, and then calls `doBack` once, expecting `waitCityReady` to follow. Once the campaign opens the next level's detail by itself, that single `doBack` probably only closes the detail and never reaches the city, so the test would stall. I will make the test wait for a `PointsBattleAllDetailView` that is found, shown, and whose `data.campaignID` is 100201. Checking only that the view exists is too weak: it could still be around but hidden, or it could belong to another level. After that the test closes the detail with one `doBack` and leaves the stage with a second one, as it did before.

I also want the class comment to describe this step: the campaign going on to the next chapter's level, and why (Border has no star reward). That keeps the written flow in line with what the test checks. The rest of the test stays as it is: the barracks state and the logout and relogin check of the cleared difficulty.